The home screen tests reset the app's context and notification center between tests by writing into private static fields through reflection. This ties the tests to private field names and clears state right after the host is started. The tests should run against the app as the host sets it up, with no reflective tampering, while staying reliable.

Today `host()` calls `AppRun.startHost()` and then immediately calls `freshProcess()`. That method uses reflection to null `AppContext._instance` and `NotificationCenter._defaultCenter`, and an `@After` hook runs it again after every test. The aim was to make each test behave like a new process, so that one test's screens do not receive the next test's notifications. The cost is high. The reset runs right after `startHost()`, so it probably throws away the context the host has just created. Every test, the first included, then depends on the app rebuilding those singletons lazily in exactly the right way. The hook also hard-codes private field names, so renaming either field breaks the tests with an error that has nothing to do with the home screen.

I'm removing the reflective reset completely: the `@After` hook, the helper, and the imports for `Field`, `After` and `NotificationCenter`. `host()` then only starts the host and no longer declares `ReflectiveOperationException`. I'm not moving the reset into a test-only hook in production code. I want the tests to exercise the app as it actually runs. What I still need to check is whether activities left over from one test can react to notifications in a later one. If they can, the fix belongs in how the screens unregister, not in clearing statics from the outside. The tests should pass in any order and when run one at a time.